Our Realm model classes, including Bonus, and the code that uses them refer to Realm's base model class and list type through short, unclear names (j1, g1) instead of the names Realm itself exports. Nobody can tell what these types are without digging, and the code does not line up with the Realm library or its documentation. I want every model to extend Realm's real object class and every list field, accessor and caller to use Realm's real list type. Behaviour must stay the same: the same JSON mapping, the same stored data and the same Gson handling.

Bonus currently extends j1 and implements y0, BonusAdapterItem and PromotionItem. Its two collection fields, bonusSpinTypes and assets, are typed g1<…>. The accessor overrides C0, a, k1 and d take or return a raw g1, and getBonusSpinTypes simply returns k1(). Sibling models follow the same pattern: StringHolder, Label, SpinConfig, ExtraContainer, AdCard and SpinWheelTheme all extend j1. Callers such as SpinStatusManager and SpinnerActivity hold results in g1 locals. ApiClient's Gson exclusion strategy skips any field declared on j1.class. The problem is naming only. These types are Realm's object base class and list class, so I point everything at RealmObject and RealmList directly.

Java has no type aliases, so the fix is a straight rename at every use site. I keep the overrides raw, because they have to match the signatures declared in y0 and the other one-letter accessor interfaces. Those interfaces probably declare g1 and need a look so that the overrides still compile. I am not renaming y0, b1, s0 and the rest now; that is a separate step. Other places that still spell g1 need updating too, probably WinListItem.getBonusSpinTypesApplied and Product.getPictures. The ApiClient exclusion must compare against RealmObject.class. If it kept the old class, it would stop matching and Gson would start serializing Realm's internal base-class fields.

A test should check four things. Bonus deserializes from JSON with "BonusSpinTypes" and "Assets" populated. getBonusSpinTypes returns the same list that d stored. The Gson exclusion still skips fields declared on the Realm base class. SpinStatusManager's counts of facebook and twitter share spins come out unchanged for a fixed set of win items.